The study-limiter screen misbehaves. Confirming a limit when the app is not an active device admin tries to lock the screen anyway. A limit value too long for an int is accepted, though the background service reads it as an int. Confirming without admin should only store the settings and start the service, and over-long numbers should be rejected.

Today isNumeric in xuexifangganrao returns true for any string made only of digits, however long. Its doc comment already warns that an empty string passes, so callers check for "" first. BackService later reads these stored values as ints, so a long digit string passes validation and probably breaks the parse in the service. I'll make isNumeric return true only when the string has fewer than ten characters. Nine digits always fits in an int, and that keeps the check a single length test with no parsing inside. I'll extend the doc comment to say that over nine digits is false and why.

In the confirm handler, dpm.lockNow() runs right after the editor commit and startService. If the user has not granted device admin, lockNow throws a SecurityException. I'll guard it with dpm.isAdminActive(cn). BackService gets the same admin check before its own lockNow. A test should confirm without an admin, then check that the service started and the screen did not lock.